The user-info upload helper still talks to the upload file model and the upload task listener through short, unclear method names such as f, g, h, i, b on the file data and a and b for the listener callbacks. The helper should use the descriptive file-name, file-path, MIME-type and form-name accessors and the named upload-failed and upload-succeeded callbacks. That keeps it in step with those types and makes the icon upload flow readable. Behaviour should stay exactly as it is.

When the helper builds an icon upload, it fills one UploadFileData with the image file's name, absolute path, the MIME type "image/jpg" and the form name "icon". Its inner UploadTaskListener overrides a(Exception, List) and b(InputStream, List), and both paths read the path back through b() so they can delete the local file. The names hide what each call does. I expect UploadFileData and ReaderUploadTaskListener now expose descriptive names, but I still need to check those two types before relying on that. Because both callbacks carry @Override, a name mismatch with the interface stops compilation rather than failing quietly.

The only real risk is mapping each call to the wrong name, so I work from the arguments. g receives getAbsolutePath() and b() is turned back into a File to delete, so they are setFilePath and getFilePath. f takes the file name. i takes "image/jpg", so it is the MIME type, and h takes "icon", so it is the form name. The callback taking an Exception is onUploadFailed, and the one taking an InputStream is onUploadSucceed. I am doing a plain rename and leaving the null and size checks, the single-entry assumption described in the existing comment, and the handler messaging unchanged.

A test should pin down that the file data carries the expected name, absolute path, "image/jpg" and "icon". It should also check that both the failure and the success callback delete the file at the recorded path. The failure callback must still cope with a null or empty list without throwing.